The no-internet-connection fragment still depends on the project's own coroutine launcher and cancellable-job wrapper, and it builds its view model through a helper whose name gives no hint of its purpose. Other fragments are moving to standard kotlinx.coroutines types and the shared view-model-lazy helper, so this screen stays out of step. It should use those same standard pieces: the controller's job slot should hold a plain coroutine Job, the observer should be started the standard way, and behaviour should stay the same. At most one network observer should run, and cancelling on release should still work.

Right now the fragment's constructor creates its ScopedViewModel lazy through `wo.a_2.m`, whose meaning is unclear. Both the release path and the bind path read `controller.job` as a `CancellableJob`, cancel it if it is non-null, and then clear it. On bind, if a `source` exists, it starts `NetworkAvailabilityObserver` through `CoroutineLauncher.launch`, passing nulls and a mask of 3, and otherwise it leaves the slot null. The sibling fragments are switching to `kotlinx.coroutines.Job`, `BuildersKt` and `AppHelpers.createViewModelLazy`, so this file needs the same treatment or it will not agree with the controller's field type.

I'll call `AppHelpers.createViewModelLazy` with the same arguments the current helper receives, the same way the tutorial and supplies fragments do. I'll type the job locals as `Job` and keep the `cancel(null)` calls. For the launch I'll call `BuildersKt.launch` on `source.provider.create()` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults that the mask of 3 stood for, and passing them directly from Java is clearer than depending on the synthetic defaults overload. The coroutine body becomes a lambda that builds `new NetworkAvailabilityObserver(source)` and calls `observeNetworkAvailability(continuation)`. That means the observer class has to offer a single-argument constructor and that suspend method, which I still need to check or add. The controller's `job` field, in whatever class declares it, also has to become `Job`.

The edge cases are a null `source`, where the slot must stay null, and repeated binds, where the earlier job must be cancelled first so that only one observer runs. A test should bind twice and check that the first job is cancelled and the second is active. It should also bind with no source and check that `controller.job` stays null, and check that release cancels the running job. It could also confirm that the view model resolves from the activity owner.